On the pet profile screen, tapping the name, breed, sex, age, weight, goal or settings rows does nothing. Each tap should open the matching editor so owners can change those details. The settings row should open the pet's settings screen and report back to the profile when it closes. The breed row should still respond only when breed editing is allowed.

Each of these click handlers calls runOnce with an empty block, so the taps are swallowed. Only the photo row (showPickPhotoDialog), the enable switch and the delete button do real work today. For the editable fields I pass runOnce a dedicated action per row, PetProfileInitEvent2Action through PetProfileInitEvent7Action, each built with the activity. These are probably defined alongside the other profile pieces and open the right picker or dialog. Keeping each field's behaviour in its own action keeps this click setup short, instead of inlining six dialog flows in the activity. The settings row is simpler: it only needs startActivityForResult with BasePetSettingActivity.createIntent(this, petId) and REQUEST_PET_SETTING. That fits in a lambda. I should confirm that onActivityResult handles that request code and refreshes the profile.

The breed row keeps its early return when breedEditable is false, so that gate stays as it is. Wrapping everything in runOnce should keep a quick double tap from opening two editors. The registration hosts that forward next and back to the step fragments change in the same work, and the two callbacks are easy to mix up, so their mapping needs a careful check. A test should cover four things: each row opens its own editor exactly once, a fast double tap opens only one, breed does nothing when not editable, and settings launches with REQUEST_PET_SETTING for the current petId.